The shared switch-based click listener no longer builds because it still uses old member names: the calendar mode field on the pass editing screen, the package callback on the day adapter's listener, and the comment input on the visit editing screen. It should use the current names, with click behaviour unchanged.

Right now the listener sets calendarMode to 2 on EditClientPassActivity just before it opens the end-date DatePickerFragment. Case 6 calls listener.onPackageClick(activePackage) on DayAdapter. Case 11 reads and trims binding.editVisitComment on EditVisitActivity. Those members now go by calMode, onPackageDetails and binding.inputText, so each reference has to follow. I could add aliases under the old names, but the other click dispatchers are moving to the new names as well, for example the start-date handler setting calMode to 1 and the Java handler calling onPackageDetails. Aliases would only leave two names for the same thing.

Ordering is the main thing to keep. The mode must be set before the picker is shown, because the activity's picker callback reads it. Case 11 must keep hiding the keyboard on the same input it reads from. It must also keep using the one-time endpoint only for the exact value "onetime". Tests should cover three things: the end-date click leaves calMode at 2 when the picker reports back, case 6 passes activePackage to onPackageDetails, and case 11 builds EditVisitData from the trimmed input text.